On the BBPOS trading screen, the countdown timer keeps running after the trade has ended. This happens when a result arrives, when the trade fails, and when the screen is closed. A late timer tick can then act on a finished or destroyed screen. The "交易失败E00" failure also only shows a message and never goes through the normal failure handling. Every way the trade can end should stop the countdown cleanly.

The activity starts a countDownTimer while it waits for the card reader and server, but nothing stops it. The handler's case 100 handles a PayResult and sends the user on to success, failure, or a reinitialization screen. Case -100 just calls AppUtils.showMessage and returns, leaving isTrading set and the timer running. showFailure resets state (refreshOrderList, isTrading) but leaves the timer alone. In the branch that starts InitializationBBPOS and calls finish(), execution also falls through into the remaining code after the activity is already closing.

I will cancel the timer at each place the trade ends rather than make the tick callback check state. Cancelling is cheap and guarded by a null check, and it also stops ticks after the activity is gone. The timer gets cancelled in onDestroy, at the top of case 100, and inside showFailure, so every failure path through it is covered. Case -100 should go through showFailure so it gets the same cleanup as the other failures. After finish() in the reinitialization branch I will return so nothing more runs on a finishing activity. A test should check that no timer callback fires after a result, after an E00 failure, or after the activity is destroyed. It should also check that an E00 failure resets isTrading.